Our Robolectric tests each carry their own copy of a polling "await" helper, and the copies disagree. The one in StartServicesTest only sleeps and never lets the main looper run, so any result the server's answers post to the main thread may never be delivered before the condition is checked. Other copies idle the looper in different ways and use different retry limits. Tests waiting on server-driven state should all wait the same way, letting posted main-thread work run, so that behaviour stays consistent and failures are not timing-dependent.

Right now StartServicesTest has its own static await that loops up to 200 times, sleeping 50 ms while the condition is false, then asserts "timed out". It never touches the main looper. That works only while the registry and config updates land off the main thread. ProfilePresenterTest has a different await that calls idleFor on the main looper shadow, sleeps 25 ms, and does a final idle before asserting. FindFriendsTest borrows that one through a static import from ProfilePresenterTest. ItemActionsTest has a Kotlin version that idles, checks, then sleeps 20 ms, up to 250 times. Four waits, three behaviours.

I'm moving to one shared awaitMain in the flipboard package, usable from both Java and Kotlin, that pumps the main looper while polling. I prefer that over importing ProfilePresenterTest.await everywhere. Tying unrelated tests to a GUI test class is the coupling FindFriendsTest already shows, and it would leave the Kotlin copy on its own. In StartServicesTest the switch also lets me drop the BooleanSupplier import and the local helper, and both tests there, including the parse-failure one, wait on "twitter" through it. Timeouts and the exact pumping loop now live in the shared helper, so I still need to check that the looper handling fits each caller.

The other callers change along with this: ProfilePresenterTest loses its await and its Looper, Duration and BooleanSupplier imports, FindFriendsTest imports the new helper instead, and ItemActionsTest drops its private version. The existing assertions stay as they are. What they pin down is the state the waits reach: the services map and terms URL, the profile texts, the paging counts and the like state.